The two tests for the ticket cancel sheet each do the same long setup by hand. Each one signs Ayşe in, finds her ticket for a given masa, opens the ticket detail, taps cancel, waits for the sheet to show the server's reasons and picks one. Only the masa and the reason differ, yet the steps are copied nearly word for word and have already begun to drift: the wait messages differ, for one. I want the shared steps written once, so each test reads as what it checks and a future cancel test does not need a third copy.

Right now `cancelsTheTicketWithTheChosenReason` and `sendsATypedReasonWithQuotesAsTyped` each repeat the full path to an open cancel sheet. Both sign in as ayse@mail.test. Both take the server store's lock, call `ensureTickets`, and take the first ticket for user "u1" on a masa: "m1" in the first test and "m2" in the second. Both build `TicketDetailActivity` with that ticket's id in `EXTRAS_PROFILE_TICKET_ID`, tap `buttonCancel`, and wait until the fragment tagged "TicketCancelDialog" is a `CancelTicketFragment` whose view has a child tagged with the wanted reason. Both then click that child. What differs is only the masa id and the reason tag, "Sağlık sorunu" or "Diğer", plus what each test does after the pick. The copies have already started to drift, since one wait is labelled "the cancel sheet with the server's reasons" and the other just "the cancel sheet".

I'll pull the common part into a private helper that takes the masa id and the reason and returns what the callers still need. That is the server-side ticket, so they can assert on `status` and `cancellationReason`, and the sheet's root view, so they can find the other-reason field and the save button. A Kotlin `Pair` destructured at the call site is enough for that, and it matches how small the helper is. Returning the fragment instead would make every caller write `requireView()` again. Returning only the view would lose the ticket, which the callers read after the save. The ticket type lives in the stub server package, so the test needs an import of `stubs.server.Ticket` for the helper's signature. Sibling test classes are getting similar helpers, such as opening a chat with seeded notes, or the registration questions reached from the join button. So a private per-class helper follows the way the suite is going; a shared utility is not needed yet.

The save step stays in the tests and does not move into the helper. The "Diğer" case has to type its text into `editTextOtherReason` before saving, so the helper must stop right after the reason is picked. The comment that ProgressButton hands its click listener to its inner button stays next to the click on `buttonSave` inside `progressButton`, since that is the odd part a reader will wonder about. The final wait, for `ticket.status` to become "Cancelled", also stays in each test, next to its assertion.

One subtlety is the nullable `sheet` var. It is assigned inside the `waitFor` lambda, so Kotlin will not smart-cast it afterwards, and the `!!` has to stay when the helper clicks the reason and builds the return value. Once the helper returns a plain non-null `View`, the callers no longer need `!!` or `requireView()`. That is a small readability win. The helper also keeps the "the ticket" wait on `viewModel.reservationId`, so the tap on cancel cannot happen before the detail has loaded. Both paths will now use the longer wait label, which is accurate for both because each waits for a server reason tag.

Whatever the tests asserted before, they should still assert. Picking "Sağlık sorunu" and saving must leave the ticket cancelled with exactly that reason. Picking "Diğer" and typing a reason with embedded double quotes and a comma must reach the server unchanged. That second case matters because it catches any escaping or quoting mistake in how the reason is sent. I am not adding cases here; the point is that the two existing tests keep their meaning while sharing setup.

Nothing outside this test class depends on these steps. I should still check that `signIn`, `waitFor` and `server` resolve the same way from the new private function as they did from inside the test methods. They are probably companion or file-level members, so they should.